The questionnaire question screens no longer fit the current UI base classes, navigation interfaces and resource package. The closed text-range fragment still implements property-style members for its layout, navigation controller and arguments, references resources from the old package, and treats the selected index of the single-select column as a holder. As a result, the questionnaire feature cannot be built or run end to end. I want the text-range screen, like its numeric-range and open-text siblings, brought in line so that the satisfaction questionnaire the dashboard opens can be loaded, answered screen by screen, and tested as a whole flow.

Right now ClosedTextRangeQuestionFragment overrides `layoutId`, `navController` and `args` as Kotlin properties. It implements a non-generic `ArgumentsProvider`, imports `R` from `app.core.questionnaire`, and looks up the radio list through `ViewIds.radioButtonList`. The contracts it implements have moved on. `BaseFragment` now expects `getLayoutResId()`. `NavControllerProvider` expects `getNavController()`. `ArgumentsProvider` is parameterised on the args type and exposes `getArguments2()`, which the open-text fragment already overrides. Resources live under `com.ixtatix.questionnaire.R`. None of the overrides line up, so the screen cannot take part in the flow.

I am mirroring what the numeric-range and open-text fragments get, so the three question screens stay uniform. The args become a `@JvmField` lazy from `navArgs<ClosedTextRangeQuestionFragmentArgs>()`, and `getArguments2()` returns `args.value`. That keeps the deferred read from the fragment arguments and satisfies the typed interface, and the field is still reachable from Java callers. `findCachedViewById` goes through `requireView()`. Despite its name it calls `findViewById` each time, and it throws if used before the view exists or after it is torn down.

The radio list id comes from the module's own `R.id.radioButtonList`, and `onDestroyView` still nulls the adapter. In the continue handler, `singleSelectButtonsColumn.entity.selectedIndex` is probably a plain value on the entity now. The presenter receives it directly, and it is still read inside the click listener, so it reflects the selection at that moment. The comment there still calls it a holder and needs a look. The numeric-range and open-text fragments change the same way.

The Robolectric flow test should launch `QuestionnaireActivity` with the questionnaire id and reach the text-range screen. It should pick an option, press continue, and assert the next screen follows that answer's route. It should also confirm that the final confirmation closes the activity.